In the shop list, choosing an area from the area menu does not narrow the results. The menu caption changes to the picked district, but the list still shows every shop. The same goes for the chosen industry and sort. Picking a district such as 南山区 should leave only the shops in that district, so the area filter does what it appears to do.

Today the presenter's search stores addressId, resets pageNum to 1 and copies the location. The request map for getSupplyList, though, only carries supplyName, name and page. The chosen area, industry and sort never reach the server, so the list comes back unfiltered. I want the request to carry them in the shape the supply list reads: an "industry" field, the position as JSON under "user_position", and a "filter" JSON built from FilterBean with an Area holding the county name from addressId and a Sorter holding sortId. That means keeping industryId and sortId on the presenter next to addressId. The "all" industry row has no id and arrives as null or the literal "null". I normalise it to an empty string the same way supplyName already is.

The test should walk the real flow. Wait for the two unfiltered shops, then feed a BDLocation for 深圳市 into myListener so the area list loads its two entries. Open the area popup, click the second row, and check that textpop1 reads 南山区. Then wait until the list shrinks to one shop and check that it is 星河数码旗舰店. The test needs a ListView import for the popup's list.